At startup the application registers its foreground/background observer through an unclear lifecycle type instead of the standard process lifecycle owner. It also publishes the analytics handle under only one of the two names that other code reads, so code using the other name finds it unset. Nothing marks when one of the app's own guarded screens, such as clear data, is open. The observer should be tied to the process lifecycle, the analytics handle should be reachable under both names, and that state should be visible process-wide.

Right now onCreate takes `M_2.S` as the lifecycle owner and attaches `lifecycleObserver` through `M_2.S.P.a(...)`. It is unclear what that chain is, and the observer, an `AnalyticsLogger` implementing `DefaultLifecycleObserver`, expects the process-wide owner. I am switching to `ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleObserver)` and typing the local owner as `androidx.lifecycle.LifecycleOwner`. The observer is still added once and never removed, so it lives as long as the process, as the existing comment says. `PreferenceHelper` declares both `analytics` and `firebaseAnalytics` and documents that they hold the same instance, but only `analytics` is assigned here. Anything reading `firebaseAnalytics` therefore sees null. I could fold every caller onto one name, but that touches many files. Assigning both from the single `getInstance` result keeps the documented contract with one chained assignment.

I am also adding a static `internalScreenOpened` flag, false by default, for the app's own guarded screens such as clear data. Setting and clearing it, and letting the lock check respect it, happen in those screens and the service, which still need a look. If a screen dies without clearing the flag, it stays true for the rest of the process, so the clearing path matters. A test should check that after onCreate both analytics fields hold the same non-null instance, and that the observer receives onStart and onStop as the app moves between foreground and background.